The speed boost progress screen sets mCalled = true directly instead of calling the superclass in onResume and onDestroyView. It also imports ViewBinding from a bare viewbinding package. It should compile against AndroidX and run the normal Fragment lifecycle, like the other navigation screens.

Right now NavigationBoostSpeed's onDestroyView cancels its animators and then sets mCalled = true. onResume does the same before it requests AdSlots.resultInterLoader and the native slots. This skips whatever Fragment and BaseBindingFragment do in those callbacks and only fakes the flag the framework checks. The ViewBinding import points at a viewbinding package, while the base class uses androidx.viewbinding.ViewBinding. I replace both flag assignments with super.onDestroyView() and super.onResume(), and switch the import to androidx. Calling super is the real contract behind that flag, and poking mCalled directly probably can't work against the library's fields at all.

In onDestroyView, super still comes after the animators are cancelled. That way no animator callback runs against a view the base class has already torn down. NavigationBoost, NavigationFailed and NavigationBoostSelect get the same treatment, so the screens stay consistent. A test should move the fragment through resume and destroy-view and check that no SuperNotCalledException is thrown and the ad loads still fire on resume.